The log collector service no longer fits the rest of the app. Its clients talk to it through a different log AIDL contract than the one it implements. Other code now gets the temp directory from a shared storage helper, so the service's old storage and writer imports are out of step with everything around it. The service also has a debug toggle with confusing semantics: enabling debug pauses writing. It should implement the contract its clients use, keep default log files in the shared temp location, and shut its writer down cleanly when destroyed.

Right now LogCollector implements ILogService.Stub through an inner LogServiceStub. That class has appendLog, which writes only when logWriter is non-null, so lines sent before onBind are dropped. It also has an empty logFull and setDebugEnabled, which calls pause() when enable is true and resume() when it is false. That inversion is confusing. When no path extra is given, the default path is built from StorageUtils.getCacheDir() plus the package name and a yyyy-MM-dd.log file name. onDestroy calls logWriter.pause() and then kills the process.

The other files in this sweep are moving from the old storage helpers to StorageMgr.getTemp() and StorageMgr.getExternal(). Clients binding to the log service probably expect ILogAidlInterface, with postLog, basicTypes and suspend. So I'll rename the binder to LogBinder, extend ILogAidlInterface.Stub and implement those three methods. postLog keeps the null guard, and basicTypes stays empty. suspend(true) calls logWriter.suspend(). suspend(false) leaves the writer as it is, since this contract exposes no resume call. I still need to check what LogWriter offers there. For the default path I'll use StorageMgr.getTemp() and keep the package folder and date file name. onDestroy should call logWriter.exit() instead of pausing, because the process is killed right after anyway.

Once the old imports are gone, LogWriter and ILogAidlInterface have to resolve without imports, probably from this package, so I need to confirm where they live. The comment about the cache dir will be slightly loose now. A test should bind without a path extra and check that postLog writes under the temp directory in the package folder with today's file name. It should also check that a postLog before binding is a no-op, that suspend(true) reaches the writer's suspend, and that suspend with a null writer does not throw. Finally, onDestroy should call exit on the writer.